The game session code is hard to follow because many names do not match what the values do. What is called "height" drives the avatar's size scale and is really a width. "weight" is a horizontal centre. "scrollSpeed" only sets the night tint strength. "revivable" only tracks whether the tutorial is still unfinished. The per-difficulty "policies" are overlays. The track's "runner" is its power-up, and its "scale" is its speed. I want these names, and the matching names in the track, renderer and run tests, to say what each thing is. Gameplay must not change at all.

GameSession takes weight and height in its constructor and stores them. Height feeds the avatar scale rule: values above 170 grow by 1% per unit, values below 160 shrink the same way, and 160 to 170 gives exactly 1. That is a horizontal measure, so I am calling the pair centerX and width. The values and their order stay the same. Because the parameters only change names and not position, callers compile as before. Any code that reads getHeight or getWeight needs to move to the new accessors, and I still need to find those places.

The worst name is scrollSpeed. setDifficulty sets it to 0.25, 0.09 or 0.085, and the only reader I know of is GameRenderer.applyTint. That method uses it as an RGB multiplier, doubled for BEAST. The real scroll speed is the track's public scale field, which the session reads when it sets the hook in the at-target branch. So one name claims to be speed and isn't, and the actual speed is called scale. I am renaming the session's field to tintStrength, which means getScrollSpeed becomes getTintStrength. The track field becomes speed, halved under the slowdown power-up exactly as it is now. Before I drop the old comment's claim that the value "also" tints, I will check every caller of getScrollSpeed. That confirms nothing else reads it as a speed.

Next is revivable. It is set from !isTutorialFinished(). It is cleared, and the tutorial is marked finished, only when a run scores more than 10. Nothing in this class revives anything based on it, so tutorialPending describes it honestly. The public isRevivable accessor changes with it, and any UI code that shows the guide dialog will need its call updated. The same applies to the overlays. easyPolicy, normalPolicy and hardPolicy are handed to track.setOverlay, so they become overlays, along with their getters. The collaborators get clearer names too: settings becomes preferences, listener becomes progressStore, analytics becomes gameServices, and the paused and resumed Music becomes slideSound.

A simpler option would be to rename only the session's private fields and keep the public surface as it is. I am against that. The confusion reaches across the code: ObstacleScreen's getRunner and scale, GameRenderer's marker and column names, and assets.loadingHelper, which is really a holder of sounds. A half rename would leave the renderer calling getScrollSpeed to set a tint. So the accessors and the field names in ObstacleScreen and GameRenderer change as well. ObstacleScreen's pickup arrays are coins, coin lines and a coin grid, not enemies, movers and a turret.

The edge cases are the ones already in the code, and I must not disturb them. The paused tick adds wall-clock time to the power-up's expiry, and it adds the whole epoch if lastTick is still 0. Double points takes precedence over banana. An ANGEL survives only if a jump remains after consumeJump. Coins are credited once per end-of-run call. The score is set in the constructor before resetScore, which writes to hud. Every one of these keeps its logic; only the receiver names change. I will reword the comments that mention old names so they do not point at fields that no longer exist.

The run tests reach in through these names: getRunner, getEnemies, getMovers, getTurret, sceneManager.getPlayer, and scoreboard.select. They need to use the new accessors. Beyond still compiling, a useful check is that a run's score multipliers, the power-up expiry while paused, and the tint values per difficulty behave identically. I also want to confirm that finishing a first run above 10 still clears the tutorial flag.